The withdraw model class no longer fits with the rest of the codebase. It still depends on a set of small local helper packages for null checks, string concatenation, list sorting, the Unit and function types, the key builder and the string decoder. The surrounding code, including the extract and reward-box dialogs and the withdraw form screen, is moving to the standard Kotlin runtime helpers and to the current key-builder and decoder packages.

Order status is now modelled as its own standalone type rather than as a type nested inside the order bean. Callers of getOrderState expect that type back, and the model currently doesn't provide it.

I want the model to compile against the same dependencies as everything around it, with no change in behaviour.

Right now WithdrawModel goes through a `Checks` class from a `reflection` package for everything null-related. It uses `checkParameter` on public method arguments, `checkNotNull` on values from `SPUtils`, the bean getters and `toLowerCase`, `concat` to build log lines, and `areEqual` to compare channel names. It also uses `ListUtils.sortWith` for the commodity list, `lang.Unit` and `functions.Function1` for the detail callback, `util.KeyBuilder`, and `strings.Decoder`. `getOrderState` returns `OrderBean.State`.

The neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `keys.KeyBuilder` and `codec.Decoder`. The withdraw form activity already imports the standalone order-state type next to `OrderBean`, and it imports `WithdrawModel` too. If this class keeps the old helpers, it either won't compile or it hands back a status type that nobody else speaks. That mismatch is the real cause. The logic here is fine; the dependency layer under it moved.

I'm going to map each helper call one for one rather than rewrite the bodies into idiomatic checks. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` stays `checkNotNull` on `Intrinsics`, `concat` becomes `stringPlus`, `areEqual` becomes `areEqual`, and `ListUtils.sortWith` becomes `CollectionsKt.sortWith`. I could drop the checks, for example on `Locale.ENGLISH` or a fresh `toLowerCase` result, since those can't be null. But keeping the same call sites means the message arguments built with `KeyBuilder.build(Decoder.decode(...))` stay exactly where they are. It also keeps this change a pure migration that is easy to compare against the sibling dialogs doing the same thing. I'm leaving the decoded message arguments untouched.

The edge cases to care about are semantic ones. `stringPlus` probably concatenates a null left side as the text "null", which is likely what `concat` did. That matters only for the log lines in `getBaseWithdrawItem`. `checkNotNullParameter` should throw on a null `channelName`, `context`, `iconUrl`, `onDownListener`, `lifecycleOwner` or `callback`, just as before. I'd still confirm the old and new exception types match, in case a caller catches one. `getOrderState` has to keep its exact mapping onto the new enum:
- 10 and 5 map to REFUSE.
- 2 and 4 map to FAILURE.
- 3 maps to SENT.
- Any other value maps to UNDER_REVIEW.

The `OrderBean` import can go away here entirely, because nothing else in the class references it.

Beyond this class, every caller of `getOrderState` needs to compare against the standalone type. The order list and form screens are the likely places, and they probably need a look. The old `OrderBean.State` may be removed or kept elsewhere. `userDetailInfo` now takes a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so any Java caller that built a lambda or anonymous class against the old function type must switch too. Once nothing imports the `reflection`, `collections`, `lang` and `functions` helper packages, they can probably be deleted, but I'd check for remaining users first.

A test should pin down `getOrderState` for each listed status plus one unmapped value. It should check that `getChannelCode`, `getChannelIcon` and `getChannelSmallIcon` still match names case-insensitively and fall through to their defaults when nothing matches. It should also confirm that passing null to one of the guarded methods throws. For `dataOperation`, a small fixture with several commodities would show that sorting with `MinGoldCoinComparator` still orders the list as before.